When a home intent is queued without any launcher intent, the navigation task should merge all matching home intents into a single fresh intent that carries their combined extras. Today no merging happens, and when it does run the same merged intent can be queued several times. Separately, intents that arrive while the queue is being reworked are lost when the result is written back. Expected outcome: home intents collapse into exactly one merged intent, and anything enqueued during processing survives, placed after the reworked entries.

In the `!hasLauncher` branch the fold is meant to gather home intents. But the `AnimationCallback` matcher is built to call `isLauncherIntent` on `IntentResolver`, and by definition this branch has no launcher intents, so the matcher probably never matches and nothing gets folded. I point it at `isHomeIntent` with the matching descriptor. Its trailing numeric argument also changes from 21 to 22 alongside the method name. What that number means is unclear, so I should confirm that 22 is the value that pairs with `isHomeIntent`. Inside the loop, `payload.putExtras(intent)` is correct. However, `intents.add(payload)` runs once per match, so `queue3.addAll(intents)` would append the same object several times. I add it only while `intents` is still empty, so the merged intent goes in once.

The write-back has a separate race. The snapshot is taken under one lock and written back under another. The current code clears `queue4.items` and replaces it with `queue3`, which drops anything enqueued in between. Under `queue4.lock` I collect the live items, remove the snapshot entries held in `list`, and append what remains after `queue3`. `removeAll` compares with `equals`, which for intents is probably identity. That works as long as `list` holds the same instances that sit in the queue, and I should check how `list` is built. The comment near the `hasPending` check needs updating to match.

Tests should cover three things. Several home intents with no launcher intent must yield one merged intent carrying all their extras. An intent enqueued between the snapshot and the write-back must still be in the queue, after the reworked entries. Snapshot entries must not appear twice.